The shared lyrics line cache keys song identifiers to lists of an element type whose name, e_2, says nothing about what it holds. Anyone reading or using the cache cannot tell what the cached entries are. The cache should refer to the lyric block type under a descriptive name so its contents are clear at a glance.

LyricsLinesCache holds a single static ConcurrentHashMap from String to a list of app.lyric.e_2, and getMap hands that same map to every caller, who reads and mutates it directly. The class comment says null keys or values throw NullPointerException, which is the ConcurrentHashMap contract. Nothing about its behaviour is wrong. The only issue is the element type's unclear name, which makes the cache's purpose hard to follow. The lyric type in app.lyric is being renamed to LyricBlock, and this file has to follow, in the import, the map field and the getMap signature.

I am not adding a wrapper or changing the map type. The instance, $stable, the map kind and the accessor stay exactly as they are, so callers keep the same shared, mutable view. Any other code that puts or gets entries through getMap and names e_2 probably needs the same rename and still needs a check. No behavioural test changes. Compiling against the renamed type is the real check.